Activities that the Robolectric tests build are never torn down. Their destroy logic never runs, so a screen left over from one test can react to events in a later test. That makes tests interfere with each other. Each test's screens should be ended when the test finishes, newest first, the way the app would end them.

Right now the tests, FansListTest.open included, call Robolectric.buildActivity(...) and keep no controller to close, except the splash helper, which hands the main screen's controller back to its caller. The base class's @After method only waits for outstanding answers. So the activities stay alive, never run destroy(), and anything they registered can still fire during a later test. The fix belongs in AppTestBase. I'll add a buildActivity wrapper there that records each controller, and have the @After close the recorded controllers in reverse order. It clears the list in a finally block even if a close throws. It waits for answers both before and after the closing, because destroy may itself issue requests.

Once the wrapper exists, each test class only needs to drop the Robolectric import and call the inherited buildActivity. Here that means open in FansListTest. The other test files and the base class's own splash and smsLogin helpers need the same switch. Any direct Robolectric.buildActivity call left behind would slip past the cleanup, so it is worth a search. A good check is that tests which open the same screens pass in any order.